Rotating the phone, or any other recreation of the screen, should leave each paged list showing what it showed before. That covers collections, my posts, member levels, orders, points orders, game entries, training categories and search results. Today a page rebuilt by the system can come back empty, or show another tab's or kind's rows. The user then sees the wrong content and has to back out and re-enter. The agent request form should also say "请选择代理区域" when it is submitted with name, phone and address filled in but no region chosen.

Many screens hold a ViewPager of list fragments, one per tab, kind or category: MineCollectActivity, UserTrainActivity, HolderLevelActivity, and probably the order, points order, game, training and search screens as well. On recreation the FragmentManager restores those pages itself under "android:switcher:<pager id>:<position>" tags. It does not go through whatever code first built them. If a page gets its kind, tab index or keyword through a constructor or setter and not through saved arguments, the restored copy probably falls back to a default. It then either loads nothing or loads the first tab's data. I want to check each of these fragments and move the identifying values into their arguments, so a restored fragment reads them back and fetches the right list.

For the tests I build a fresh controller for each screen, call recreate, and inspect the restored fragment. In MineCollectActivity I take the second fragment and wait until it shows "一杆台球会所（滨江店）". That fails if it comes back without its kind. In UserTrainActivity I first move ll_train to position 1, the tab of posts under review, and then recreate. The restored page's rv_content must have zero rows. The first screen of that test shows two posts, so a page that lost its tab and showed the default list would fail this check. An empty tab is an edge case worth keeping, because "nothing loaded" and "correctly empty" look alike. So I settle pending work before asserting, and I do not wait for a count.

In HolderLevelActivity the test waits only until the adapter count is 3 before choosing page 1 and tapping recharge. If the level pages start reading their data on their own, the count can reach 3 before the content is bound. So I also wait for "银牌股东" to be visible in the pager. Then the following steps act on a filled page, not on a race.

For ManagerRequestActivity I want to pin the order of validation. The test now types the name, the phone and the address before picking a region, and submits with no region chosen. It expects the toast "请选择代理区域". After that it picks a region through the dialog, checks that the region text contains "-", submits again, and expects "请选择营业执照" as before. The form should probably check the region right after the text fields. I still need to confirm what the submit handler does today when the region is empty.

Outside this test file, each other screen listed above gets the same pattern. I build a new controller, with the original intent where the screen depends on it, recreate it, and look up the restored fragment by tag or by position, or read the restored screen directly. Then I check that the expected rows are present and, where it matters, that rows from other tabs or keywords are absent. One screen's test needs a further import for the controller type.